Each time a web view asks FuncConfig for its global wrappers, the shared static list grows by another FuncPolicy and FuncVideoPage. The list also comes back shared, so every web view gets the same, ever-growing one. Each call should instead return a web view's own wrappers: one fresh policy and video-page handler, plus whatever was registered globally.

Today getGlobalWrapper adds a new FuncPolicy and a new FuncVideoPage to the static globalWrappers on every call and returns that same list. So the Nth web view sees N copies of each, interleaved with wrappers from addGlobalWrapper. Every caller also holds a reference to the shared list. Anything a caller does to it changes it for everyone, and page calls probably get routed to stale handlers bound to earlier web views. The method reads as if it only gathers wrappers, so mutating shared state here is the bug.

I'll build a new ArrayList per call: fresh FuncPolicy and FuncVideoPage first, then addAll(globalWrappers). The static list then holds only what addGlobalWrapper registers. I am not caching single instances, because each web view likely needs its own. A test should call getGlobalWrapper twice and check that both lists are the same size and hold different instances. It should also check that registered wrappers follow the two defaults.